The Firestore vehicle repository in app.listeners is named ChannelHolder, and its siblings have similar names: the user repository is DataSource, the document repository is DatabaseAccess, the notification repository is ProfileDataSource. None of these names says which interface the class implements. That makes the dispatch code, the view models and the tests hard to follow. Each implementation should be named after the repository it provides, and every use should agree with the new names.

In this dispatch file, bodies 19 and 20 take the eventSource of a SignatureViewModel or a DocumentsViewModel, cast it to ChannelHolder, and collect its updates. Body 17 has a comment that repeats the ChannelHolder name. The class is the Firestore-backed VehicleRepository implementation, so the name hides what it does. I'm renaming it to VehicleRepositoryImpl so it reads like InventoryRepositoryImpl and AuthRepositoryImpl. I'm not adding an alias or a wrapper, because a second name would keep the confusion alive. This is a pure rename: the casts, the collectors and the argument 6 passed to T0.v1_2 all stay the same. If the cast fails today, it fails the same way after the rename.

Other code has to change with it. The import here, the cast in SuspendActionLambda, and the tests that construct the class all move to VehicleRepositoryImpl. I'm renaming the sibling classes in the same pass: DataSource becomes UserRepositoryImpl, DatabaseAccess becomes DocumentRepositoryImpl, and ProfileDataSource becomes NotificationRepositoryImpl. Any other references across the project still need a check. The existing view model and repository tests should compile against the new names and pass without any change in behaviour.